The TV player screen never shows an "up next" card. When the current playback session has a next episode queued, nothing appears on screen: the spot holds only a comment saying the card is pending. Viewers have to leave the player to find and start the next episode. The card should appear over the player whenever the session offers a next episode, and it should have a play action and a dismiss action. Both actions must always go to the session currently attached to the controller, never to an older one.

After the preceding group in the player overlay, the screen goes straight to the zap hint bubble. The only trace of the up-next card is a comment. The controller already exposes `playerSession` as a `CatalogViewModel`, and that class offers `getNextEpisodePrompt()`, so I can drive the card from existing state. If the session is null I open and close an empty group. If the prompt is null I do the same inside the session's group. Only when both are present do I call `PlayerWidgets.UpNextPrompt`, aligned inside the box scope with 48 padding. Every branch needs its own `a0` key and a matching `p(false)`, or later groups such as the zap hint would be misaligned.

For the two actions I use the remember pattern that the screen's other composables already follow. I check `composer.f(upNext)` and compare the slot with `emptyMarker`, and only then build a new `ViewModelActionRef` and store it with `l0`. Building a new lambda on every recomposition would allocate needlessly. Remembering it once would leave it bound to a session that has since been replaced, which is exactly what the task rules out. Each remembered slot gets its own changed check, so `f` is called twice. I pass kinds 17 and 18. `ViewModelActionRef` casts to `CatalogViewModel` for any kind outside 11 to 16, so these are typed correctly. I still need to confirm that its switch has cases 17 and 18 calling `playUpNext()` and `dismissUpNext()`, and that those methods exist on `CatalogViewModel`.

The restart scope at the end of the function currently uses `OverlayRestarter(controller, changed, 12)`. I'm moving it to `TvActionDispatcher` with the same arguments. I should check that `TvActionDispatcher`'s case 12 re-invokes this composable with `controller` and `changed`. Otherwise recomposition would restart the wrong function.

A test should pin down four things. The card is absent when the session is null and when the prompt is null. It renders when both are present. Play and dismiss reach the matching session methods. After the controller's session is swapped and the screen recomposes, both actions target the new session. A recomposition with the same session should reuse the stored references.